The headset-routing state in the floating video window is misleadingly named. The flags `headsetConnected` and `bluetoothConnected` start out true and hold true when no headset is present, so the routing checks read backwards. The same confusion exists in the video presenter. The flags should be named for what they actually mean, consistently across both classes, so that anyone maintaining the audio routing can follow it. Audio behaviour must not change.

In FloatVideoWindow, the HeadsetPlugReceiver listener passes a boolean into `headsetConnected` and `bluetoothConnected`. Both default to true. `routeAudio()` switches to the headset when `bluetoothConnected` is false, and treats the wired headset as on when `headsetConnected` is false. So the value really means "no headset", which the VideoPresenter comments confirm ("true while no wired headset is plugged in"). I could flip the stored values to match the old names instead. That would mean changing the callback contract and every condition, and it risks inverting the routing by mistake. Renaming is the lower-risk fix.

I'll rename the fields to `noWiredHeadset` and `noBluetoothHeadset`. The callback parameters become `noHeadset` and `noAcl`, so they match the receiver's meaning. The `!` checks and default values stay exactly as they are. VideoPresenter gets the same names for `wiredHeadset` and `bluetoothConnected`, including its constructor initialisation and speaker logic, so both classes read alike. The ConferencePresenter interface and related accessors are being renamed in the same sweep, so any call sites need checking. A test should confirm that routing is unchanged: Bluetooth present still routes to the headset first, and a wired headset alone unmutes and marks the headset as on.